The design system's partial loading indicator now carries the HDS prefix that other design-system components use, such as HDSTitle. Call sites in the vote screens still use the old PartialLoading name and no longer compile. They need to move to the renamed component so the vote list loading rows build and render as before.

This file holds a composable in VoteMyQuestionComposables. It draws a Box with a loading indicator, aligned to the center, that is 48.dp tall to match the row height. The indicator comes from the partialloading package under the name PartialLoading, which is now being renamed to HDSPartialLoading. That fits the HDS naming used by other components such as HDSTitle. Only the name changes. The package stays the same, and the call keeps the same arguments: the 48.dp size and the Modifier.align(Alignment.Center). So updating the import and the one call is enough, and I don't need to touch the layout.

The same rename touches other places. The loadingItem list helper needs it, and so does the start-loading branch of UserVoteListSuccess, which swaps LoadingShow for a centered HDSPartialLoading. I should search the rest of the project for any remaining PartialLoading references. A compile of the affected modules is the main check. A quick visual check that the loading row still shows a centered 48.dp indicator is probably enough.